Rule checks against budget reports only see member combinations for floating data areas. For a template whose data areas have no floating partitions, the report-relation map has no entry, so examine rules bound to such templates get nothing to work with for those areas. Today those areas are simply skipped. Per fixed area, keyed by its range, the map should give the member combinations of its rows and then of its columns, just as a dynamic report already does under "dynamic". That way rules over fixed-layout templates cover the cells the template actually lays out.

In getReportRelationList, the loop over areaRanges runs `continue` whenever an area's getFloatInfos() is null or empty. Fixed areas therefore contribute nothing. Only floating areas, and the no-area "dynamic" case, produce ReportRelation lists. The interface javadoc on ITemplateModel describes the result as per floating data area, so it needs rewording to say that an area without floating partitions yields its row combinations and then its column combinations.

For a fixed area the members don't come from float infos. They sit on the cells of the area's sheet. A tagged cell carries user objects "dimnumber", "number" and optionally "scope". So I give the skip branch a guard on getAreaSheet() being non-null, and for such an area I put two relations under getAreaRange(): one built from getRowdims() grouped by cell row, and one from getColdims() grouped by column. A small helper walks iteratorECells. It keeps only cells whose dimnumber is in the given dims, and it resolves variables through ReportVarUtil.getRealDimByVar. It expands the member with the existing expand and the dimension's view from dimemsionViews, using RangeEnum.ONLY when no scope is tagged. The results are collected per line in a TreeMap, so lines come out in index order. Each line that has a member for every dimension is then expanded with the existing cross into combinations, in the order of the dims list. I reuse expand and cross rather than writing a parallel path, so fixed and floating areas expand scopes the same way.

There are some edge cases. A line that lacks one of the area's dimensions (a header or blank row) is dropped, not padded, because a partial combo can't be matched to a data point. If dims is null, the relation has no dimension numbers, and I produce an empty relation rather than failing. If two cells on the same line tag the same dimension, the last one wins, which I accept for now. Integer.parseInt on scope assumes scope is stored as a numeric string. An area that has no sheet still gets skipped, as before.

The check-service test should build a template with a fixed area whose cells are tagged by row and column, for example accounts on rows and another dimension on columns. It should bind the rule to that template through t_eb_examine_temp and assert that the check finds the expected combinations. That pins down that an area without floats is no longer ignored, and that untagged or incomplete lines are left out.